The Java generated from BIP models misbehaves in several places. A connector behavior that checks only some of its ports still releases and notifies every port of the connector's synchronization. String literals in guards are copied without quotes in connectors and padded with spaces in atoms, so a guard such as mode == "go" fails to compile or never holds. External function calls in atom guards lose their class name and receive the wrappers instead of the values. Reading a connector's data in a guard produces nothing. Port types with clocks assign fields that do not exist. An atom with two places declarations gets a duplicate initial flag. I want all of this to generate Java that compiles and runs correctly, and I want tests that keep it that way.

Today the only runtime test, exampleGeneratesCompilesAndRuns, does two things inline. First it builds the compound in a starter thread that belongs to a dedicated ThreadGroup, so the threads the compound spawns can be interrupted in the finally block. Then it polls value(sender, "x") every 10 ms, for ten seconds at most, and sleeps another 200 ms. I need a second runtime test that does exactly the same, and copying that block would be poor. I will pull out two static helpers instead. One creates a named compound class through the loader inside the group and returns the instance. The other waits until a component's data equals an expected value and then sleeps the extra 200 ms. That trailing sleep matters: the test has to show that nothing moves after the expected value is reached, not just that the value appeared once. If the value never comes, the helper returns at the deadline and the following assertEquals fails with a clear message, so the test cannot hang.

The bug I most want pinned down is in how a connector behavior releases ports. The generated method builds its "setAvailable(false); atomNotify()" chain from the ports of the connector's synchronization definition. So a behavior over s alone also wakes the receiver. The fix is to build that chain from the behavior's own set_of_port, which holds exactly the ports the behavior checked. I will write it as a small recursive walk that mirrors the existing helper over the connector port expression. I prefer this to filtering the synchronization's ports against the behavior, because the behavior already holds the right list.

The new model has a sender whose guard compares a string, mode == "go", and a connector behavior on s alone. It also has a receiver whose guard never holds. The test expects sender.x to reach 128, meaning 1 through 64 were sent. It expects the receiver's count to stay at 0, which probably means it was never notified and never fired. The string comparison is the second thing this test covers. In connectors the literal currently comes out bare, and in atoms it comes out as " go ", which can never equal "go". I will emit the plain quoted value in both places.

Several other translations have to be fixed alongside. In both the atom and connector guards, external function arguments are the Type wrappers, so they need .getVal(). The atom form of the call also needs its class prefix, taken from the function's source class. In connector guards, a BIP_Object_ID currently falls through to "". It should read the connector parameter through .getVal(), and the javadoc line that lists it as unhandled has to go.

Two fixes are purely about compilation. Clock entries in a port type get neither a parameter nor a field, yet the constructor still assigns them, so both the top-level loop and signaturesb1 must skip that assignment. The atom emits an "initial" flag for every places declaration, which duplicates the field when there are two. Emitting it only with the first declaration keeps a single flag.

everyGeneratedFileCompiles covers these compile-only cases. Its comment should list clocks, two places declarations, an external function in a guard, and a guard that reads connector data. The resource it loads still needs a look to confirm that it actually contains each of those constructs, or the comment promises more than the test checks.